Applying a typed list style such as lower-alpha, upper-roman, circle or square creates a list with the matching type attribute. The toolbar and menu state do not follow it, though. They report the list as plain numbered or bulleted, so the selected style is not shown as selected, and a second click does not toggle it off. The marker the paragraph reports should follow the enclosing list's type.

At present getBorderStyle looks only at spec. BULLET maps to DISC and NUMBERED maps to DECIMAL, and the remaining cases follow the same switch. A list item inside an ol with type="a" therefore reports DECIMAL. The typed actions such as LOWERALPHAORDEREDLIST probably compare against this value to decide whether they are selected, so they never appear checked and cannot toggle the list off. My fix is to check the markup first. When it is an HtmlElement, I find the nearest ul or ol ancestor with searchAncestor and match its type attribute against the CSS value of each of eight listed MarkerTypes, DECIMAL through SQUARE. If no marker matches, which includes a missing attribute, I fall back to DECIMAL for ol and DISC for ul. When there is no enclosing list, the existing spec switch still applies.

I match on getCssValue instead of adding a separate lookup table, which keeps one source of truth. The test should loop over every typed action plus plain ORDEREDLIST and UNORDEREDLIST. For each, it should check the generated tag and attribute, check isSelected, and check that a second act restores the plain paragraphs.